The EPG player controller and the EPG popup adapter are hard to read because of misleading or misspelled names. The progress timestamp field is spelled "progessTime". The static field that records where the current timeshift stream begins is called "posi", which says nothing about what it holds. The controller's constructor has a parameter named videoView that shadows the static videoView field even though it is used as the surface view. The adapter's view holder is named after discounts. I want these renamed so the names describe what they hold and the timeshift code is easier to follow. Behaviour must stay exactly the same.

The controller tracks two timestamps that matter for timeshift. progessTime is set when a seek timer fires or when a program item is chosen, and the INTERNAL_SEEK handler passes it to seekTimeshift. The static posi is written in both timeshift paths right after setVideoPath with the new start, and MyPlayerActivity resets it to 0 when it starts. The progress-bar code reads posi first. If posi is non-zero, the seekbar is placed at posi minus epgStartTime. Otherwise it uses progessTime. In both cases it falls back to maxProgress when the difference is not positive. The names hide this split. posi reads like a generic position, when it is the start time of the timeshift stream currently loaded. I plan to rename it timeshiftStart and to fix the spelling to progressTime.

The constructor takes (activity, view, video, videoView). It assigns the static EpgPlayerController.videoView from video and assigns surfaceView from the parameter videoView. The code is correct because the static field is qualified by class name, but a reader can easily mix up the two. I'll rename the parameter to surface so the assignment to surfaceView reads naturally. The parameter order stays the same, so callers passing two MyVideoView instances are unaffected.

I'm doing straight renames and nothing more. I could fold the two near-identical timeshift blocks together or make timeshiftStart an instance field instead of a static. Either would change structure or lifetime, and the activity depends on resetting the static through the class name. Those are separate changes. Keeping this one purely a rename makes it easy to review and keeps the risk near zero.

Because posi is public static, anything referencing EpgPlayerController.posi has to be updated. MyPlayerActivity does this in onCreate, and it now becomes EpgPlayerController.timeshiftStart = 0. progessTime is public too, so I need to search the project for other readers or writers, probably in the activity or key handling. Inside the controller the uses are in the handler, the progress update, the seek TimerTask (written through EpgPlayerController.this) and the item-selection callback, and all must switch together. A missed reference fails to compile, so the compiler is a useful check here.

In PopEpgAdapter, DiscountViewHolder becomes EpgViewHolder everywhere it appears: the generic type argument, onBindViewHolder, onCreateViewHolder and the nested class with its constructor. The focus listener's boolean parameter b becomes hasFocus, and setEpgList's epgList0 becomes newList. The adapter's public nested class name changes, so any external code naming PopEpgAdapter.DiscountViewHolder would break. I need to check, though probably nothing outside the adapter refers to it.

Since behaviour must not change, a test should pin the existing semantics under the new names. After a timeshift seek to start, timeshiftStart equals start. A fresh activity resets it to 0. With timeshiftStart at 0, the seekbar follows progressTime minus epgStartTime, falling back to maxProgress when that difference is not positive. The adapter should still bind items and toggle the ic_epg_bg_select and ic_epg_bg backgrounds on focus change. Beyond that, a clean build and a manual timeshift seek on a device should be enough confirmation.